The click listeners wired up in UserLocationBooksListActivity's view injector are anonymous numbered classes ($1, $2, $3). From a stack trace or a list of classes there is no telling which one handles sell, buy or reload. I want each listener to have a name that says what it does, so that crashes and debugging sessions point clearly at the right tab or button. The same applies to the sibling injectors across the app.

Right now the injector binds three handlers. The sell button gets UserLocationBooksListActivity$$ViewInjector$1, the buy button gets $2, and the header right button, which is bound only for the method 'header_right_btn', gets $3. Each one is built around target. The numbering depends on declaration order, so a trace that names $2 forces someone to count through the file. I'll give each listener a descriptive nested class name: SellClickListener, BuyClickListener and ReloadClickListener. That makes the purpose obvious and keeps it stable if the order ever changes. I'm calling the header button "reload", but I still need to check that name against what header_right_btn actually does in the activity. I'm not switching to lambdas or one shared listener that switches on view id. That would change how the binding is structured and add dispatch logic, when all I want is to rename.

Behaviour must stay the same. The views are looked up the same way, the IllegalStateException messages stay untouched, and listeners are still attached during binding. As the existing comment says, that means a tab tap can reach showSell or showBuy before books load, and both handlers skip binding while the adapters are null. The listener classes themselves need renaming wherever they are defined. The other injectors (UserStoreBooksList, PriceDialog, HeaderView, MyShop, CustomSearchView, RecommendToSell) get the same treatment. A test should check that tapping each tab or button, before data loads and after, still calls the right method.